The example program builds an ArgoCD spec and an Application spec with their builders. It prints each as YAML and checks that reading the YAML back gives an equal object. It has nothing for the AppProject model, so users cannot see how to put together a project spec. That is harder than the others because roles hold nested lists of JWT tokens with numeric timestamps, some of them optional. I want the example to also build a realistic AppProject spec (description, source repos, a role with tokens, a destination) and run it through the same print-and-compare step.

Right now `Example` builds an `ArgoCDSpec` and an `ApplicationSpec`, then hands each to the generic `print(title, built, type)` helper. That helper writes YAML with the shared `YAML` mapper, reads it back into the given class and reports whether the two are equal. The class comment talks vaguely about "the model's specs". Once a third spec is covered, naming them outright is clearer. The AppProject builder types live in `v1alpha1` next to the Application ones, with the nested `RolesBuilder` and `roles.JwtTokensBuilder` under `appprojectspec`, so those imports are needed.

I'll reuse `print` instead of writing any new serialization code, so all three specs are checked the same way. The project uses `withDescription` and `withSourceRepos` with two URLs. It adds one role via `addToRoles(new RolesBuilder().addToJwtTokens(...).build())` with two tokens. The first token has only an id and an `iat`. The second also sets `exp`. That way the round trip covers both a token with the optional field and one without it, plus `long` timestamps passing through YAML. I chose prebuilt nested objects for the role rather than a `withNew...` chain because that is how `RolesFluent` offers it: `addToJwtTokens` takes built `JwtTokens` items and wraps each in a builder. An empty `addNewDestination().endDestination()` checks that an all-null list element survives. With NON_NULL inclusion it should come out as an empty map and still compare equal.

Nothing else has to change in this file. The example just prints one more section. The real guarantees belong in a test of the spec, and a new `AppProjectSpecTest` probably already covers these. Such a test should check nested access to token ids, that `edit()` keeps the roles, that a `Visitor<JwtTokensBuilder>` reaches every token, that JSON round-trips to an equal object, and that `removeFromRoles` removes by value.